In the favorites list, and in the other list adapters that share the same title/date spacing logic, the listener that decides the channel or date top margin (16dp when the title fits on one line, 8dp when it wraps) keeps firing on every layout pass. It is never cleaned up, so the same measurement and margin change repeat for the lifetime of each row view. This wastes work during scrolling and relayout. The spacing should be worked out once per binding and then left alone.

In FavoritesAdapter's convert, the code adds a global layout listener to the title's ViewTreeObserver. It measures the title text on one line with its TextPaint and compares the result with tvTitle.getWidth(). If the text fits, it calls BaseUtil.setMargins with 16dp on tvChannel; if not, 8dp. The listener is a lambda and is never removed, so it runs on every global layout. A recycled holder gets a new listener each time it is bound, so listeners likely pile up on the same view tree. Setting a margin can also request another layout, which makes the listener fire yet again. SearchListAdapter, CommentAdapter (26dp/8dp), TopicArticleListAdapter, HistoryAdapter and ChannelArticleListAdapter have the same pattern, so they need the same fix.

A lambda can't refer to itself, so I'll turn it into an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first. The observer captured earlier may no longer be alive when the callback runs, so I'll remove it through tvTitle.getViewTreeObserver() rather than the stored vto. The measurement, the comparison (including the exact-fit case, which counts as not wrapped) and the margin values stay the same. One edge case: if the first layout runs before the title has its real width, the single check could pick the wrong margin. That needs a look on device. A test should bind a holder several times and confirm the margin matches the title length, and that the listener stops firing after its first run.